The payment list adapter passes raw integers to setVisibility: 0 to show, 8 to hide, and 4 for the selection tick. A reader has to decode each number, and the class Javadoc even has to explain which number means what. Mistyping 4 for 8 would compile and quietly change layout behaviour. I want every visibility call in this adapter to say plainly whether the view is visible, gone or invisible, and the explanatory note should become unnecessary. The same readability fix is going in across the other payment screens, so this class should match them. Rendering must not change at all.

Today bindView in the payment adapter sets visibility on desc and labelContainer in each status branch using bare literals. One branch handles disabled payments: it shows statusInfo when non-empty and always hides labels. Another handles normal payments: it shows the filtered labels or falls back to statusInfo in the error colour. The status 4 branch uses exceedDesc. A final branch always shows labels and hides desc. The recycle reset in getView hides desc and labelContainer with 8. The tick-updating method shows the image with 0 or hides it with 4, keeping its space. The Javadoc on bindView carries a sentence mapping 0 to visible and 8 to gone, only because the code does not say it.

The problem is purely legibility and error-proneness. setVisibility takes an int, so nothing stops a wrong literal. 4 and 8 look alike at a glance, yet one keeps layout space and the other collapses it. In a row that depends on the getView reset to clear state left over from recycling, that difference matters. The framework already defines named constants for exactly these values: View.VISIBLE, View.INVISIBLE and View.GONE.

I could write a small helper like a setVisible(view, boolean), but that hides the three-way distinction. The tick legitimately uses INVISIBLE while everything else uses GONE, and a boolean helper would blur that. Local constants would just duplicate the framework. Using the View constants directly is the smallest, most conventional fix, and it matches what the related fragments and PaymentBinder are getting in the same sweep. Since the constants are compile-time ints with the same values, behaviour is identical.

With the constants in place, the Javadoc sentence about 0 and 8 becomes redundant. I'll drop it and keep the part explaining that the fallback branch leaves name colour and desc/label visibility alone. That still matters, because it documents why the reset in getView exists. View is already imported and used in the method signature, so no import changes are needed. I need to map each literal carefully: 0 to VISIBLE, 8 to GONE, and the single 4 in the tick method to INVISIBLE. I must not accidentally turn that 4 into GONE, which would make rows shift width when the selection changes.

Edge cases are mostly about not changing logic while editing. The filterNonTopLabels double call stays as is. So do the error-colour fallback and the ordering where the tick update runs after bindView. I'm touching only the arguments to setVisibility. Other int-flag literals in sibling files, such as the strike-through paint flag in the coupon dialog, belong to the broader sweep and are not this class's concern.

For testing, a simple Robolectric-style check is enough. Bind a payment in each status branch and assert desc, labelContainer and the tick end up VISIBLE, GONE or INVISIBLE exactly as before. Pay particular attention to a recycled view going from the label-showing branch to the fallback branch, where the reset must leave both hidden. Also check that an unselected or abnormal payment's tick is INVISIBLE rather than GONE.